DACallAdminResult and its sibling Wire message classes take their unknown-fields argument as a type imported from an unclear local package, not the byte type Wire's Message constructor works with. They should use the standard empty byte string and byte-string parameter, so the messages match Wire's API and build cleanly.

Right now DACallAdminResult imports UnknownFields from a package named bytes. The four-argument constructor passes UnknownFields.EMPTY to the full constructor, and the full constructor takes an UnknownFields parameter and hands it to super(ADAPTER, unknownFields). The other generated messages have the same problem under different names: s.UnknownFields, support.UnknownFields, bytes.UnknownFields, and an unclear s.i_2 with its constant q. The Wire Message base class and the adapters probably expect an okio ByteString, so this mismatch breaks compilation or interop. The fix is to import okio.ByteString, use ByteString.EMPTY as the default, and type the parameter as ByteString. I won't wrap or adapt the odd type, because that would only spread it further.

The same swap is needed in every message class that uses these types, including files I haven't opened yet. The field assignments stay the same. I still need to check the ADAPTER decode path and the Builder's build() call, since they probably construct these messages with unknown fields and must now pass a ByteString. A test should encode DACallAdminResult, decode it back, and assert equality, and it should check that a message carrying an unknown tag round-trips its bytes.